The kit packet test says that a short or damaged packet is marked invalid, but the damaged-packet part only checks that the received version is not 3 after the version byte is set to 0x05. That passes as long as the byte is read back as written, so it proves nothing about invalid marking. The test's name and description should claim only what it actually verifies.

In `pacoteCurtoOuEstragado_marcadoInvalido`, the short-packet half is solid. It feeds a packet that is too short and then checks that `setDadosFromByteArrayTotem` leaves the fields at their invalid values: odometer 999999.0, instant speed -1, master opening false. The damaged half is weak. It builds a fresh packet with `getByteArrayTotem`, overwrites byte 0 with 0x05, parses it, and asserts that `getByVersaoPacoteRx` is not 3. If the parser simply stores whatever version byte it reads, that assertion holds automatically. It never checks that the other fields are reset or that the packet is refused, so the test name and class comment promise more than the test shows.

I could turn it into a real check on a damaged packet. But whether a bad version byte should invalidate the whole packet is a protocol decision I would want to confirm in `TRegKitPacote` first, and it is better not to pin that down by accident here. So I am dropping the damaged-packet block and the now-unused `assertNotEquals` import, renaming the test to `pacoteCurto_marcadoInvalido`, and rewording the class comment to say that a short packet is refused and marked invalid. What stays pinned is the short-packet case, that it is refused with all three sentinel values.